Across the app's window classes, the key-press handlers detect the back button by comparing the key code to the bare number 4, in some places with a comment explaining what 4 means. Readers have to know or trust that comment. The back-key check should read as the back key by name, and every window should change the same way.

In this window, 难度加高$按下某键 reads the intercept flag and compares 键码 to the literal 4. A comment above it says 4 is the back key. On a match it calls u516cu7528u6a21u5757.切换锻炼页面(), and at the end it writes the flag back unchanged. The number carries no meaning by itself, which is why the comment is there. Android already names this code: KeyEvent.KEYCODE_BACK is the constant 4. So comparing against it keeps the behaviour the same and makes the comment unnecessary, and I drop it. Writing my own local constant would only duplicate what the framework already provides.

This needs an android.view.KeyEvent import. The same literal appears in the other windows' handlers, written as `== 4`, `== 0x04` or `case 4:` in a switch. I replace all of them the same way so none are left behind. Nothing should change at runtime: pressing back in this window still switches to the workout page, and other keys still fall through with the flag untouched.